Session persistence code returns an opaque placeholder, q3.m_2.a, instead of Kotlin's real unit value. Callers and readers cannot tell what it means, and it does not match the standard Kotlin runtime types. SessionCallable and the other callbacks should return and declare kotlin.Unit.INSTANCE.

SessionCallable's call path dispatches on kind. Cases 0 and 1 run execute() and return q3.m_2.a. execute() declares q3.m_2 as its return type, opens the database, binds a record or each segment, closes the transaction in a finally block with dao.database.h(), and returns q3.m_2.a. The type is unclear at a glance, even though it plainly serves as the unit result. It should be kotlin.Unit, with kotlin.Unit.INSTANCE as the value.

Changing only this file would leave the codebase mixed. The same replacement has to happen wherever q3.m_2.a is returned or passed: SessionDaoDefaults, UiStateUpdater, the coroutine states' t(...) calls, and the lambda classes. It also makes sense to have those lambdas extend kotlin.jvm.internal.Lambda rather than c4.h_2. The transaction handling and the default branch stay as they are. A test should check that execute() and kinds 0 and 1 return kotlin.Unit.INSTANCE and that the rows are still inserted. Any remaining references to q3.m_2 still need a look.